The leaderboard screen has several failure paths that leave it stuck or broken. With no network, the loading dialog stays on screen behind the toast. If the profile/coins request fails or returns an unsuccessful response, the progress spinners spin forever and the user gets no message. A score list with fewer than six entries can crash the screen. Tapping share captures a screenshot but nothing ever saves or shares it. If the file cannot be created, the share and dismiss buttons stay hidden. The activity also holds on to its adapter and sound pool after it is closed. Each of these should fail cleanly.

I'll start with the startup path. When there is a network, the leaderboard task runs with "Daily". Otherwise the else branch only shows the no_network toast. The progress dialog `pd` has probably already been shown by then, and nothing dismisses it, so it sits over the screen. I'll dismiss it in that branch first, guarded by a null check and `isShowing()`. The guard is there because I don't want to depend on exactly when `pd` is created.

Next is `ProfileCoinsAPI`'s result handling. The existing comment says it plainly: if "success" is false, the block is skipped and the coin, games-played, wins and luck-rate progress bars stay visible. The outer catch only prints the stack trace, so it has the same effect. I'll add a small helper that hides those four bars and toasts "Something went wrong, Please try again." I'll call it from a new else branch and from the catch. The helper wraps its own work in a try/catch. It runs from inside a catch block, and a second exception there must not stop `refreshButton.setClickable(true)`. I'll also update the comment to match the new behaviour.

The scores block reads indexes 0 through 5, in the order GetleaderBoard adds them. The check is `size() != 0`, so a list with one to five entries throws IndexOutOfBounds. Changing the check to `>= 6` makes it match what the block actually reads. A shorter list then falls through to the zero display, and the comment will say so. I could check each index on its own instead, but a partial set of values would be misleading.

The share flow builds `capturedBitmap` from the drawing cache and then does nothing with it. `getPathFromBitmap` already exists to write the bitmap out, and it is probably also where sharing continues from. Calling it right after the capture is the missing step. Inside that method, if `new FileOutputStream(file)` throws FileNotFoundException, the code only logs it and goes on to `output.write(...)` with a null stream. On that path I'll make `shareButton` and `dismiss_btn` visible again and return early. The buttons are presumably hidden before the capture so they don't appear in the screenshot. I still need to check that hiding and any later restore elsewhere, so that the success path stays consistent.

Lifecycle is next. There is no `onDestroy`, so `soundpool` is never released and `adabpter` keeps pointing at an adapter whose `context` is this activity. I'll release the sound pool in a new `onDestroy`. I'll also clear `adabpter`, but only when its context is this instance. If that field is shared, a newer instance may already have replaced it, and I must not wipe its adapter. Whether `adabpter` is static is worth confirming, because that is what makes the identity check matter.

For tests I want to pin these behaviours down. With the network off, the dialog must be dismissed. A response where success is false, and one that makes parsing throw, must both hide all four bars, show the toast and leave refresh clickable. Score lists of size 0, 5 and 6 must show zeros, zeros and real values. Share must produce a saved image, and a file that cannot be opened must bring both buttons back without a crash. Finally, destroying the activity must release the sound pool and clear only its own adapter.